The player objects are still called car_red and car_blue even though the game is about boats and loads boat_red.png and boat_blue.png. Rename them everywhere, including the tests and comments, so the code matches the game. This avoids confusion for anyone reading or extending it.

The two player sprites live in GeneralStorage as car_red and car_blue. They are created from boat_red.png and boat_blue.png, and the comment on steer already says it "Moves a boat". Those names run through every draw class (PauseDraw, GameOverMenuDraw, RunningDraw, GameOverDraw, MenuDraw), through GameScreen's move_obstacles, steer, new_run and touch handling, and through GameScreenTest. The mismatch is purely in naming, and behaviour stays the same. So I rename the static fields to boat_red and boat_blue, rename the car parameters in move_obstacles and steer, and change the comments that mention cars.

Since the fields are public statics referenced across files, every use has to change together or the build breaks. The test file is one of those places. It probably uses static imports of GeneralStorage, so touchOnEachHalfMovesOnlyThatBoat and the new-run check must refer to boat_red and boat_blue. The expected centers (180/420, then 180/300, and 60) stay unchanged, because only the names move. I should also search for any remaining car_ references elsewhere.